In PlanDetailsFragment, the id used for the trip update is held in a field called tripId, but the value is the draft id read from the view model's draftId. The update sent to TripDraftService uses it as a draft identifier. The mismatched name makes it easy to confuse with a real trip id when changing the update or navigation flow. The field and the parameter of the update helper should be named for what they actually hold. Behaviour must not change.

Right now the fragment keeps a private Int field called tripId. It defaults to 0, is set in onViewCreated from viewModelLazy.draftId, and is passed to sendTripUpdate when both titleValid and descriptionValid are true. sendTripUpdate takes a parameter also called tripId, builds an UpdateTrip.PlanBean from the view model's title and description, and hands the id to TripDraftService.updateTrip with a callback that ignores the result. The comment near the call already says it uses "the draft id read in onViewCreated", so the name is the only place that says otherwise. That mismatch is the whole problem: someone later could reasonably read tripId as a persisted trip's id and wire in the wrong value.

I'll rename both the field and the sendTripUpdate parameter to draftId so they match the view model property they come from. Renaming only the parameter would leave the misleading field. A rename of TripDraftService.updateTrip's own parameter would widen the change into another file, so I leave that alone. The default of 0 stays the same, so the case where the draft id was never set behaves as before. Since nothing else reads the field by name outside this class, this is purely local. There's no new behaviour to test. At most, an existing test of the Next flow should still see updateTrip called with the view model's draftId.